When a flight voucher is removed on the payment screen, the total price text loses all of its text styling, not only the strike-through. Removing a voucher should clear just the strike-through and keep the total price's other paint styling, so the restored price looks as it did before.

In the voucher-delete path, the code hides flightJourneyVoucherDeleteContainer. It restores totalPriceTextView to the formatted passengerTotalPrice and then calls setPaintFlags(0). Zeroing the flags does drop the strike-through, but it also drops every other paint flag on the view. That includes flags the view may carry by default, probably anti-aliasing and whatever the theme or layout sets, and any styling applied while the voucher was active. So the restored price can render differently from its original look.

I'll read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. The ticketDraftFinalPrice reset to passengerTotalPrice stays as it is. Clearing the bit is harmless if strike-through was never set. A test should apply a voucher, remove it, and assert that the strike-through bit is off while the other flags keep their earlier values.